The profile prices loader no longer matches the profile view model. It still reads premium data from the old premium store field through its concrete class, and its documentation names state fields that have since been renamed. The loader should read the premium flow from where the view model now exposes it, so the profile screen builds and keeps showing the area and premium state.

Right now LoadPricesCoroutine combines the profile repository's payload with premiumFlow, using SharingOptions(4, null). It gets premiumFlow by casting viewModel.premiumStore to PremiumStoreImpl. The combined pairs go to StateUpdater type 3, and the order matters: first is read as the area and second as premium info. StateUpdater's type 3 branch now writes viewModel.area instead of selectedUserState. So this loader's KDoc, which still names selectedUserState, isLoadingState and errorState, is out of date. The premium source has moved too: the view model now reaches it through settingsRepository.

I'll cast settingsRepository to the PremiumStore interface rather than to a concrete class. The object behind that field is probably not PremiumStoreImpl, and premiumFlow is all I need, so relying only on the interface is the looser and more correct choice. I still need to confirm that settingsRepository really implements PremiumStore. If it doesn't, the cast fails at runtime.

The pair order and the sharing options stay as they are. I'll update the KDoc to name area, loading and premiumStatus.

A test should check that a non-null area from the profile flow ends up in viewModel.area. It should also check that a premium emission still reaches the updater as the pair's second element.